The detail screen's mark-status and favorite requests no longer match the parameter type the rest of the app now uses for request maps, so the screen probably fails to build. These calls should line up with the other screens while sending the same email and p_sn values as before.

Both `initMarkStatus` and the favorite menu handler build a `HashMap<String, String>` holding the user's email and `problemBean!!.p_sn!!`. They pass it to `mPresenter!!.markStatus` and `mPresenter!!.mark` only when the user is logged in. The presenter methods probably now expect `HashMap<String, Any>`, which is what the login, signup, feedback and list screens move to. I still need to check the `LeetPresenter` signatures to confirm. HashMap's type parameters are invariant, so a String-valued HashMap is not accepted where a HashMap of `Any` is expected. That is the mismatch.

I could widen the presenter to accept something like `Map<String, out Any>` instead. But the list fragments put non-String values such as `page`, so `Any` is the shared type. Using non-null `Any` rather than `Any?` matches the fragments' move away from nullable values. I change only the declared map type. The keys, the `!!` on `problemBean` and `p_sn`, and the logged-out branch stay exactly as they are. A test should pin down that `markStatus` and `mark` receive exactly the `email` and `p_sn` keys, and that a logged-out user triggers no mark call.